Toast messages are shown through several overlapping helpers, such as ToastUtils.showToast, JsonParser.showToast and ToastHelper, which makes the code harder to follow and keep consistent. The login screen, like the others, should use the single ToastUtils.show entry point, with no change in what users see.

Today Login_Activity shows a toast in two places inside its CartApi.requestForActivity callback. One is in onSuccess, when the response's "success" flag is false, and it shows the "error" field. The other is in onError, where it shows the error string. Both go through ToastUtils.showToast. JsonParser's showToast and showError already just forward to ToastUtils.show, so show looks like the real implementation. The other names are probably leftover aliases. Since the aliases are being dropped and every caller is moving to ToastUtils.show, I switch both login calls to it. I keep this@Login_Activity as the context and leave the early return and the AppPrefs "state" write as they are.

ToastUtils.showToast is probably being removed, so any caller still using it would stop compiling. I need to search the rest of the project for showToast, JsonParser.showToast/showError and ToastHelper usages. One edge case is that optString("error") returns an empty string when the key is missing, so show should handle an empty message the same way showToast did. A check should confirm that a failed login still shows the server's error text and that the success path still saves "state".